UserGuessIncludeBinding, the binding for the visitor card, is not usable as a view binding right now. It keeps only the root ConstraintLayout. The icon and arrow image views given to its constructor are thrown away, so callers have to dig through the root to reach them. There is also no way to inflate or bind it from a layout. I want it to behave like a normal binding for user_guess_include. It should expose the card's avatar, small arrow, login layout, logo and content layout as fields, return the ConstraintLayout from getRoot, and support inflating and binding. When a required view is missing, it should fail with a clear message naming that view's ID.

Right now UserGuessIncludeBinding holds a single field, rootView. Its constructor accepts an icon and an arrow AppCompatImageView and then discards them. getRoot is declared final and returns a plain View. The class has no inflate or bind entry points, so nothing can build it from the layout. Any code that needs the card's child views must call findViewById on the root itself, which defeats the purpose of the binding. The constructor's parameter list also doesn't match the card's actual children. I'm changing the sibling bindings in this module the same way, for example WelcomeItemRowBinding, ThirdBindItemBinding and UsageGuideItemBinding, so this class should follow that shape rather than invent its own.

The card has five views worth exposing: a RoundImageView avatar, an AppCompatImageView ic_small_arrow, a LinearLayoutCompat login_layout, an AppCompatImageView logo and a LinearLayoutCompat user_content_layout. I'll make each a public final field, assign it in a constructor with the same parameter order, and narrow getRoot's return type to ConstraintLayout. That is a valid covariant override of ViewBinding.getRoot. The siblings use the same three entry points and I'll add them here too. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls addView only if asked. The third is bind(View), which looks up each child with ViewBindings.findChildViewById.

I could make the five fields nullable and let bind return a partial result. I'm not doing that. Every sibling treats its listed views as required, and callers will use these fields directly. So bind walks the IDs in a labelled block, records the current ID before each lookup, and breaks out on the first null. It then resolves that ID with getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ". Failing at bind time names the exact missing view instead of crashing later somewhere vague.

There are a few edge cases. inflate with a null parent and attachToParent true would throw on parent.addView, which matches the sibling bindings. bind casts the root to ConstraintLayout, so the layout's root has to really be a ConstraintLayout. The check runs in a fixed order (avatar, ic_small_arrow, login_layout, logo, user_content_layout), so when several views are missing only the first one is reported. The new imports are LayoutInflater, ViewGroup, LinearLayoutCompat, ViewBindings, com.fenredex.ui.widget.RoundImageView and the app's R. Those IDs and R.layout.user_guess_include have to exist in the layout. Any caller using the old three-argument constructor or reaching into the root for the icon and arrow will need updating, and I still need to search for those call sites.

A test should inflate user_guess_include and check that all five fields are non-null and that getRoot returns the same ConstraintLayout. It should also check that inflate with attachToParent adds the root to the parent exactly once. Finally, it should bind a root that lacks one of the IDs and assert the NullPointerException message contains that ID's resource name.